When a bump record named "error" carries text, it is flagged as an integer-type value to send, but its content is never actually written out. The error text should be sent along with bumpid, bumpversion and handsettime so the receiving side sees the error.

Right now, inside the BumpDataManager loop, the "error" record sits in an if/else-if chain. When hasdata is nonzero, the first branch only sets sendstatus to BT_INT. Because the send branch is the else-if, an error record never reaches it, so nothing about it is written even though it is flagged. The existing comment says so outright. That is the bug: the flag goes nowhere.

The smallest fix is to split the chain into two separate ifs. The error record gets flagged first, and the normal send check then runs for it with sendstatus already BT_INT, which sends it down the same path as every other BT_INT record. An error record with hasdata of 0 is not flagged, so it is still skipped unless its sendstatus was already BT_INT. That case still needs a look. I'll update the comment to match the new behaviour. The send branch picks a single bType, so I should check that the BT_INT handling copes with the error record's text payload. A test should pin down two things: an error record with data gets written, and one without data produces no output.